On ARM machines, both the desktop launcher and the level editor's embedded canvas must skip LWJGL's bundled natives and fall back to the system libraries. The same check is copied into each place, so the two could drift apart. They should share one definition.

Right now DesktopLauncher.main checks whether os.arch starts with "aarch64" or "arm", and if it does, it sets LwjglNativesLoader.load to false. EditorDialog.buildLab repeats that same check, with a comment saying it mirrors DesktopLauncher. It does this before it creates its LwjglAWTCanvas. The reason for the check is that Maven's LWJGL 2 ships no ARM natives, so the ones on java.library.path have to be used. Two copies mean any fix, such as a new arch prefix, has to be made twice.

I'll move the check into a public static method on DesktopLauncher and call it from both main and buildLab. DesktopLauncher already owns the comment and the reason for the check, and the editor already refers to it. The method has to be public so the editor package can reach it. The editor will then import DesktopLauncher in place of LwjglNativesLoader. The call must still run before any LWJGL object is constructed in both places. Behaviour stays the same: only the flag is set, and only on the same arch prefixes.